The selection-aware launch-configuration actions still refer to the parameter element type by its old nested location under AttributeModel. Parameters now live as a nested type of the Attributes parameter-set class. Until this action is updated to match, it won't compile, and it can't collect the selected parameters.

selectionCleared walks the structured selection from the provider and keeps only elements that are AttributeModel.Attribute2, casting each one into a new list. It returns an empty list when there is no provider or the selection is empty, so callers never need a null check. The parameter type now sits as a nested class of Attributes, which groups the graph's own parameters or those of one external file. The label provider and the collection-based code that works with selections already test for Attributes.Attribute2. If this class keeps the old qualifier, either it fails to build or its instanceof filter never matches what the viewer actually holds.

The fix is the same kind of requalification done elsewhere: the return type, the list's element type, the instanceof test and the cast all become Attributes.Attribute2. The logic stays as it is. Elements of other types, such as the Attributes group nodes themselves, are still skipped silently, so the result can be shorter than the selection. Subclasses of this action probably declare against the old type and still need a look. A test should pin down that a mixed selection returns only the parameters, in order, and that an empty selection returns an empty list.